The uncheck-one-tag job cannot be passed where a suspending block that takes a CoroutineScope is expected, and it is tied to the click use case. Other tag jobs are moving to the get-tag use cases, so this job should match them.

Right now UncheckOneTagJob is a plain class. It holds a ClickUncheckOneTagUseCase and its TagIdParams and exposes only a no-argument suspend operator invoke(). Inside with(useCase), that invoke reads youtubeRepository.getTagIds() and works on the list. Because the class implements no function type, callers cannot hand it directly to an API that takes a suspend (CoroutineScope) -> Unit. The sibling jobs in the same package, such as CheckOneTagJob and LikeVideoJob, get the same treatment, so this one should follow.

I will switch the constructor to GetTagByIdUseCase and GetTagByIdUseCase.TagIdParams and make the class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) simply delegates to the existing invoke(), so the body stays as it is and the scope goes unused. I still need to check that GetTagByIdUseCase exposes youtubeRepository and defines TagIdParams with the field the body reads, and every construction site of this job has to be updated. A test should confirm that calling the job as a function with any scope does the same work as calling invoke() directly.